Error codes passed to F9RuntimeException are bare numeric literals. This one uses -1L for an invalid client-logs FTP configuration, and -1, 400 and 2003 appear elsewhere. Replace these magic numbers with named codes so readers and callers can tell what each failure means.

In IssueReportingService, a bad FTP URL in the provider properties is logged and then rethrown as an F9RuntimeException with the code -1L, "Invalid configuration" and the cause. The -1L says nothing about its meaning, and the same literal is repeated in many places. I'm switching to a named constant from F9ExceptionCodes, INTERNAL_ERROR, and importing it. The value callers see should probably stay -1. That needs a check in F9ExceptionCodes, along with whether the constant's type matches the existing constructor overloads.

The same sweep covers other sites. Generic failures get INTERNAL_ERROR, the 400 for an invalid application type gets BAD_REQUEST_ERROR, and the 2003 for a missing data center gets INVALID_ACCOUNT. Domain-specific codes like 13044 in the OAuth2 service can stay literal for now. The message and the wrapped cause stay as they are. A test should pin that a malformed configured URL still produces an F9RuntimeException whose code equals INTERNAL_ERROR, with the cause attached.